The subsidies section of the interests list declares its banner with a different item type from the one its data and adapter now use. It needs to bind cleanly to the subsidies data so the section builds and renders like the zero-price section.

In the `subsidiesType` branch, the adapter casts the row to `InterestsSubsidiesBean` and fetches the banner view typed as `Banner<InterestsSubsidiesItemBean, InterestsSubsidiesAdapter>`. The item type is probably being unified elsewhere. The subsidies bean's list and `InterestsSubsidiesAdapter` are probably moving to `InterestsZeroItemBean`, which this file already imports for the zero section. If so, the declared generic no longer matches what gets passed to `setAdapter` or `setDatas`, and the code fails to compile or needs unchecked casts.

I'm changing the banner's item type to `InterestsZeroItemBean` and dropping the now-unused `InterestsSubsidiesItemBean` import. The alternative is keeping a separate subsidies item class and mapping to it here. That adds a conversion layer for data that looks the same, so I'm not doing it. The quality-user height logic, 325dp versus 345dp, stays as it is. I still need to check that `InterestsSubsidiesBean` and `InterestsSubsidiesAdapter` actually expose `InterestsZeroItemBean`. A test should check that a subsidies row binds its items into the banner without a class-cast error.